The main screen has three problems. The selected tab resets to the first tab (Chats) whenever the activity is recreated, for example on rotation or after a language switch. The realtime message callback changes Compose state directly from whatever thread the socket calls back on, which can cause inconsistent or missed refreshes. The tab strip scrolls horizontally even though it only holds five fixed tabs, which looks uneven on normal phones. I want the chosen tab to survive recreation, realtime updates to bump the refresh counter reliably, and the five tabs to share the width evenly.

In `App`, the `DisposableEffect` keyed on `bound.value` opens `api.connectRealtime` and gives it a lambda that does `updates.intValue++` and then `notifyNewMessage(context)`. That callback probably runs on a socket or network thread. Writing a `mutableIntStateOf` from there, with a read-modify-write increment, is not confined to the composition's thread, and two callbacks close together could lose an increment. I'll add a `rememberCoroutineScope()` at the top of `App` and wrap only the increment in `scope.launch`. The scope comes from the composition, so its dispatcher is probably the main one, and each increment then runs there in order. `notifyNewMessage` stays where it is, because posting a notification does not touch Compose state. I choose this over switching dispatchers inside `ApiClient` because the state belongs to this composable. I still need to check that `kotlinx.coroutines.launch` is already imported, since the file probably uses it elsewhere.

In `MainScreen`, `tab` is held with `remember { mutableIntStateOf(0) }`, and that is lost on configuration change. `onLanguage` likely triggers activity recreation, so changing the language from Settings drops the user back on Chats. An `Int` saves cleanly into the saved-instance bundle, so `rememberSaveable` is enough. I'm deliberately leaving `screen` and `reload` on plain `remember`. `MScreen` may not be saveable without a custom Saver, and `reload` is only a trigger counter.

The tabs are a fixed list of five string resources, so `ScrollableTabRow` adds horizontal scrolling with no real benefit. `TabRow` gives each tab equal width. One thing to watch is that long translations may wrap or get cut off in the narrower fixed-width tabs. I should look at the localized strings for `tab_chats` through `tab_settings`. After the change the `ScrollableTabRow` import is no longer used and should be dropped, and the `rememberSaveable` import is needed.

For tests, a UI test should select a non-zero tab, recreate the activity through `ActivityScenario.recreate`, and assert that the same tab is still selected. A second test should fire the realtime callback from a background thread several times and check that `updates` reflects every call and triggers a recomposition.